When the push backend cannot be reached, a new Huawei push token makes the app crash. The failed registration request is thrown on a background thread that nothing catches, so the process dies. A failed upload should not take the app down. The app should keep running and keep the new token stored locally. A test should cover this case.

In `HuaweiPushService`, `onNewToken` starts an anonymous worker thread. That thread URL-encodes the token and calls `HttpUtil.doGet` against `updateDevicePushRegIdUrl`. The catch block wraps any exception in a `RuntimeException` and rethrows it. Nothing is above it on that thread, so the exception reaches the default uncaught handler, and on Android that kills the process. The `devicePushRegId` preference is apparently written regardless, because the existing test checks it after a successful send. The only real defect is the rethrow. I'll replace it with `e.printStackTrace()` and a comment saying the token stays stored. I'm not adding retry or error reporting here. The stored value probably allows a later resend, though that still needs a look.

For the test in `PushTest`, I stop the server before the token arrives and install a recording default uncaught exception handler, restoring the old one in `finally`. I snapshot the live threads, call `onNewToken("hw", null)` on a built service, and join any new thread whose class is enclosed by `HuaweiPushService`. That way the worker finishes before the assertions run. The test then checks that no exception was uncaught and that `devicePushRegId` equals "hw". That pins both the no-crash behaviour and the local persistence.